The login module's screens, including the add-staff fragment, reach their layouts, view ids and strings through a separate holder, `LoginResources`, with nested groups like `IdRes`, `StringRes` and `LayoutRes` (and a second set, `IdRes2`, `LayoutRes2` and others, in some screens). That table has to be kept in step with the real resources by hand. It hides usages from lint and IDE navigation, and it can quietly point at the wrong item.

The screens should refer to the module's own generated resources directly. Click handling, toasts, dialogs and list rows should behave exactly as they do today.

Right now `AddStaffFragment` imports `com.dalvevex.login.LoginResources` and pulls every resource reference from it. It uses `IdRes` for the click targets `rl_add`, `iv_delete` and `ll_area`, and for the row views `tv_title`, `tv_code`, `et_name` and `et_phone`. It uses `StringRes` for the toast and dialog texts (`lg_input_information`, `lg_input_information_error`, `lg_successfully_added`) and for the `lg_staff_info` row title. It uses `LayoutRes` for the two item layouts registered in the `StaffAdapter` constructor. The names inside the holder match the resource names one-to-one. So the holder is probably just a parallel copy of what the build already generates, and it adds nothing but a place for the two to disagree.

That disagreement is the real problem. If a constant in the holder drifts from the actual id, the failure is silent. A click comparison like `view.getId() == …iv_delete` simply never matches, or `getString` shows the wrong text, and nothing fails at compile time. Tooling also can't trace these usages back to the XML, which makes renames and unused-resource checks unreliable. The other screens I'm touching, such as `ChooseActivity`, `JoinCompanyFragment` and `LoginFragmentYZM`, use a second family (`IdRes2`, `LayoutRes2`, `StringRes2`, `ColorRes2`). It's unclear why there are two sets. Either way, both collapse onto the same target.

I'll import `com.dalvevex.login.R` and switch each reference to `R.id`, `R.string` or `R.layout` under the same name. I considered keeping `LoginResources` and having it forward to `R`, since that would leave call sites untouched. But it keeps an extra layer that every new screen would have to extend, and the generated class already is that layer. Replacing at the call sites is mechanical and keeps each name identical, which makes review easy.

The main edge case is that ids in a library module's `R` are not compile-time constants, so they can't appear as `case` labels. This fragment already compares ids with an if/else-if chain in `onSimpleItemChildClick`. The `switch` in the adapter's `convert` branches on the item type literals 1 and 2, not on resource ids. So nothing here needs restructuring. I'll still check the other migrated files for any `switch` over view ids before converting them. The `lg_staff_info` format string still receives `item.getId()`. The comment there explains that the ids come from the presenter's counter, and this change leaves that untouched.

Beyond this file, every other login screen that imports `LoginResources` has to move over in the same pass. Otherwise I'm left with a half-migrated module. Once nothing references the holder, it can probably be deleted, but I want a project-wide search to confirm that first. Every name I'm now asking for must exist in the module's resources. The compiler will catch any that don't, which is exactly the guarantee the holder lacked.

For verification, a UI or Robolectric-style test of the fragment should check several things. Tapping the add row calls `addEmptyStaff` on the presenter. Tapping delete removes the item at that position. Tapping the area row records `selectedPosition` and opens the country-code screen. Rows of type 1 and type 2 inflate the staff layout and the add layout respectively. Saving with nothing filled in shows the `lg_input_information` text. An invalid phone shows `lg_input_information_error` and sets the phone error flag on that row. A successful save shows a dialog titled with `lg_successfully_added`.